In OrderBean, calling setDsp_phone stores its value into the dispatcher mobile field and never updates the phone field. Setting the phone clobbers the mobile number, and getDsp_phone returns stale data. The phone and mobile values should be stored and returned independently.

Right now setDsp_phone assigns its argument to this.dsp_mobile. That means getDsp_phone only reflects the dsp_phone field if something inside the package assigns it directly, and whichever of setDsp_phone or setDsp_mobile runs last decides the mobile value. The Javadoc and the Chinese comment even record this, saying the setter writes dsp_mobile. This looks like a copy-paste slip, not an intended aliasing. The fix is to have the setter assign this.dsp_phone. I also need to bring the Javadoc and inline comments in line so they say the setter writes dsp_phone and the mobile value stays separate.

I'll leave setDsp_mobile alone, though it is worth a glance to make sure it writes its own field. Anything that relied on setDsp_phone to fill the mobile value, such as serialization or form binding, probably needs a look. A test should set both values in each order and assert that getDsp_phone and getDsp_mobile each return what was set.